The request JSON adapters in gartetra.trendy.network.request import their helpers from packages that are unclear. They get Intrinsics from collections, an empty-set helper from utils.SetUtils or sets.SetUtils, and the null and missing-property errors from json.SearchModel. These are not the Kotlin runtime or Moshi classes the adapters actually depend on. The adapters should build against the real Kotlin stdlib and Moshi support classes, with parsing and error behaviour left unchanged, so that they compile cleanly and match the rest of the Moshi setup.

The NotificationsUnregisterRequest adapter reads a single "appId" key through a String adapter. It throws unexpectedNull when the value is an explicit JSON null and missingProperty when the key is absent. These helpers currently come from json.SearchModel. The empty annotation set passed to moshi.adapter comes from utils.SetUtils, and the null checks on parameters and expressions go through collections.Intrinsics. Those names are unclear and are not where Moshi's generated adapters normally get these helpers, so the file depends on odd indirections instead of the libraries it uses.

I'll point each import at its real home. Intrinsics comes from kotlin.jvm.internal, emptySet from kotlin.collections.SetsKt, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. The call sites keep their arguments, so the field names, JSON names and reader passed to the error helpers stay the same. I'll also drop the explicit super() call in the constructor because the compiler inserts it anyway. I won't add local wrapper helpers, because that would just recreate the indirection.

The same replacement is needed in the sibling adapters in this package: RatingRequest, ProductTrackingRequest, MySizesSystemChangeRequest and probably others. Some of them import SetUtils from sets and some from utils, so I'll check every file for both forms. Once nothing references the old classes, they probably can go, but I need to confirm that first. A test should pin down that {"appId":"x"} decodes, that {"appId":null} throws the unexpectedNull JsonDataException, and that {} throws the missingProperty one, with the "appId" name in each message.